Every screen applies the app's language setting by calling `com.bumptech.glide.c_2.p`, a helper whose name and package say nothing about its job. That makes the locale handling hard to find and easy to break. Activities should apply the language through a clearly named locale utility, with unchanged behavior.

Right now `BlurActivity` calls `com.bumptech.glide.c_2.p` in two places. In `attachBaseContext` it wraps the incoming context and passes the result to `attachContext`. In `onCreate` it calls it again on `this`, just before setting up the `e4_2` helper. From how it is used, `c_2.p` probably applies the saved app locale to a context and returns it. Nothing in its name says so, and it sits under a Glide package it has no business in. The same pattern repeats in Double, Splash, SplashScreen, CutOut, Collage, Motion, RemoveBg, EraserBg and Mirror activities.

I'll route all of these through a `LocaleHelper.wrap(Context)` in the `util` package, and update every activity together so none still calls `c_2.p`. That is easier to follow than renaming `c_2` where it sits. `wrap` must behave exactly as `p` does: it returns the wrapped context for `attachBaseContext` and is also safe to call for its side effect on an Activity. Other callers of `c_2.p` still need a look. A test should check that after switching language, an activity's resources report the chosen locale.